The customer API client writes every request and response in full to the log, including the API key, the session token and login details. We want the log to show only which calls were made and how they ended, without those values.

Right now the client adds an HttpLoggingInterceptor at BODY level after the HTTPHeaderInterceptor. That logs the whole request and response, including the headers the earlier interceptor sets. So the API key and the current session token end up in the log, and so do login values carried in bodies. Redacting the two headers would not cover the bodies, and HEADERS level would still print those headers. BASIC level logs only the request line and the response status, which is enough to follow the traffic. I only change the level and update the comment above it.

One thing still needs a look: BASIC prints the full URL, so a token or key passed as a query parameter would still show up. I should check the endpoints for that. The test captures the java.util.logging logger named after OkHttpClient during an authenticated marker lookup. It asserts that a "--> GET" line appears and that neither the session token nor the API key does.